The ExtendedHeaderList constructor that takes an outer tag and inner tags checks that the outer tag is constructed, then discards it. The inner headers end up as top-level elements. Callers expect the encoding to keep the outer tag, with the inner headers nested inside it in array order. As it stands, the structure produced does not match what was asked for.

Today the (Tag2 outerTag, Tag2[] innerTags) constructor throws a RuntimeException with "outer tag" if outerTag is not constructed. Otherwise it fills elements directly with one entry per inner tag: an IndefiniteLength for constructed tags, a PrimitiveElement with 0 for primitive ones. outerTag never reaches the output, so the nesting is flattened. The Javadoc even describes this as intended, and that description has to change too.

I'll build the inner entries into a local list first, keeping the same per-tag choice and array order. Then elements becomes a single ConstructedElement on outerTag, wrapping a new ExtendedHeaderList built from that list. This relies on an ExtendedHeaderList constructor that takes a list, which probably exists and is worth confirming. It matches the parallel fix in the other ExtendedHeaderList, which wraps its sublist in a RecursiveExtendedHeaderSpec on outerTag. A test should check two cases. With a constructed outer tag, elements holds exactly one element carrying outerTag, and the inner entries keep their order and kinds, including an empty innerTags array. A primitive outer tag should still throw.